Tapping send on a survey in a chat marks it as sent, but the answers never leave the device, because the chat API offers no survey call. The answers should reach the chat server, which replies with the answers it holds for the user's chats.

The Retrofit interface CloserApi has chat and channel calls but nothing for surveys. So ChatController.saveAndSendSurveyAnswers can only stamp the status and dates, and SurveyApiFacade sits empty. I'm adding a suspend POST to "survey_answers" on CloserApi. It takes the App-User-Token header and a list of SurveyAnswerDto as the body and returns a list of SurveyAnswerDto. The response is the server's full set of answers for the user's chats, not an echo of what was sent. I match the existing endpoints and their nullable token header rather than inventing a separate client.

Around it, SurveyAnswerDto and a converter have to exist, and the facade wraps the call through callChatServer. The controller then sends the given answers. A test should check that the request goes to the right path with the header and a JSON array body, and that an array reply is parsed back into DTOs. An empty list of answers is the edge case to try.